Our generated binding classes tag their root views with a `dataBinding` id taken from a `BindingTags` holder. That holder is imported from several unrelated packages (`w4`, `resources`, `tags`). The tag should use the data binding library's own id, so that every binding, and anything that reads the tag back, agrees on one key.

Right now `ToolbarBinding2` calls `root.setTag(BindingTags.dataBinding, this)` with `w4.BindingTags`. Some of its siblings pull the same-named constant from `resources.BindingTags` or `tags.BindingTags`. Nothing guarantees those holders agree with each other or with the id the data binding library uses when it looks a binding up from a view. So the tag key is ambiguous across the app, and it probably doesn't match what the library expects. The fix is to take the id straight from `androidx.databinding.library.R.id.dataBinding`. I'll use a static import so each call site reads `root.setTag(dataBinding, this)`.

I don't want to pick one local `BindingTags` and redirect everything to it, because that still leaves a private copy that can drift. The same edit has to go into every binding class using these holders, including ones beyond this file. I should also check whether the holder classes are still referenced anywhere. A test should inflate a layout and check that the library's own lookup returns the same binding instance from the root.